HTTP callback command numbers are hard-coded as bare integers across the app. In this search-friend screen it is 4, and elsewhere there are 5, 8, 43 and 58. Each screen builds its HttpCallback with one of these literals and then matches the same literal in its success, failure and error handlers. Nothing ties the two together, and nothing says what a number means. This makes it easy to mistype a value or reuse one for the wrong request. The command identifiers should be named and shared, so each screen refers to a request type by meaning. Runtime behaviour must stay the same.

Right now SearchFriendActivity creates its callback in initHttpCallBack with the literal 4 and GetContactListResponse. The same 4 is repeated as a case label in onFailure, in onError and in procSucc. On failure or error the activity only calls sendRefreshComlete(false). On success it increments getFriendTimes before merging. The comments already say command 4 is "the one this activity's callback is built with", which shows how fragile the pairing is. If either side changes alone, responses are silently dropped by the switch.

My fix is to give each command a named constant in one shared holder in the http package, next to HttpCallback. This request becomes the constant for fetching the default system contacts. The constants have to be compile-time static final ints so they stay legal as switch case labels. An enum would read nicely, but it would force changes to the HttpCallback and listener signatures, which take an int command. A plain constants class keeps every existing call site compatible.

The values must stay numerically identical, since other screens share them. SystemFriendFragment, SignalFriendFragment and MainActivity also use 4 for the contact list. MainActivity also uses 5 for add-friend, and other screens use 8, 43 and 58. Those files need the same replacement. The rest of the project probably still has literals that need a look. HttpEngine may also key on these numbers, so it should be checked. The useful test is a check that the constants keep their old values. A second check should confirm that a GetContactListResponse failure on this screen still ends the pull refresh without touching the list.